Several problems in the video player appear when playback is started more than once or is interrupted. Each preparation leaves an output surface unreleased. Replaying leaves extra progress polls running. The "event watched" timer miscounts. Pausing does not stop it. Repeated buffering or pause/resume cycles reset or stretch how long a viewer must actually watch. Some HTTP errors never trigger the expired-token path, and other errors may be reported twice. The player should release its resources, run one progress poll, credit only real playing time toward the watch delay, and report each error once.

Right now, every time the renderers are built, the player wraps the TextureView's SurfaceTexture in a new Surface and hands it to the video renderer with message 1. Nothing keeps a reference to it, so nothing ever releases it. Repeated prepares therefore pile up Surfaces. I will keep the Surface in a field. Before creating a new one I release the previous one, and the release path releases it and nulls the field. Holding one Surface for the TextureView's lifetime and reusing it would also work. But the SurfaceTexture may change between prepares, so recreating it each time is the safer choice.

In the Play case, the handler schedules UpdateProgress after 50 ms. The poll probably reschedules itself. Each extra Play therefore adds another self-sustaining chain, and progress callbacks multiply. Removing any pending UpdateProgress message before scheduling keeps a single chain.

The watch timer is the subtle part. In the ready branch, startPlaying is always reset to now, even when playWhenReady is false, so a paused player still counts as watching. The buffering branch computes the remainder as startPlaying plus WATCH_DELAY minus now. That throws away earlier progress. With ready, buffer, ready, buffer, the second buffering recomputes from the full WATCH_DELAY, not from what was left. The ready branch can also fire again while already ready, for example on a pause toggle, and then time since the last ready instant is lost. I want toPlayDelay to be a true remaining budget. Whenever a playing interval ends, I subtract the elapsed time since startPlaying. That happens in the buffering branch and also on re-entry into ready if startPlaying is still set. startPlaying is non-null only while the player is actually playing. Buffering clears it, and ready sets it only when getPlayWhenReady() is true. If it is null, no timer is posted.

The ready branch must also drop any onWatchedTask already posted. Otherwise a pause toggle would leave the old timer running next to a new one. The buffering branch already clears the handler with removeCallbacksAndMessages. Some edge cases need care. On the first ready, toPlayDelay is null, so the subtraction is skipped and it is set to WATCH_DELAY. A remainder below zero posts nothing, and so does a summary with no playingEvent. A remainder of exactly zero still posts, presumably immediately. The code after the guard probably posts onWatchedTask with toPlayDelay, and that still needs a look to confirm it uses the remainder.

In error handling, the HttpDataSourceException check hangs off an else. Any exception that enters the first branch, the one with the not-found case, but does not return, never gets the auth-token check. If that first branch tests a subclass of HttpDataSourceException, expired tokens on other response codes go unnoticed. I will make the token check a separate if. When the token has expired, I notify onPlayerAuthorizationTokenExpired and return. I will drop the else that reported PlayerState.Error. The code after this block probably reports a generic error already, which would have caused a double notification. I need to confirm that before relying on it, or the error would go silent.

Tests should pin down several things. A second prepare releases the first Surface, and release leaves no Surface held. Two Play messages yield one progress poll cadence. For the timer, with a fake clock: ready, then buffering after part of the delay, then ready again, fires after only the remaining time. Ready while paused never fires. A pause toggle while ready neither resets nor double-schedules. A non-not-found HTTP response error with an expired token reaches the token-expired callback and produces exactly one notification.